The feature check that needs an image-capture use case (mode ordinal 3) looks for a Preview instead. A list holding only a Preview wrongly counts as satisfied, and a list holding an ImageCapture is still reported as missing IMAGE_CAPTURE. The check should look for image capture. Also, when output options are null, the "unknown output options" warning should be logged as intended rather than escaping as an uncaught error.

In the feature-error helper, the loop over `unsupportedFeatures` sets `detectedPreview` when it meets a `Preview`. Ordinal 3 then returns `UseCaseType.IMAGE_CAPTURE` whenever that flag is false. The code reports IMAGE_CAPTURE and the comment mentions Preview, so the check and the label contradict each other. Ordinals 0 to 2 use a separate `detectedVideoCapture` flag, and I am leaving that path alone. I will test for `ImageCapture`, import it from `app.dispatch`, rename the flag to `detectedImageCapture` so it says what it tracks, and fix the comment. I am not changing the label to PREVIEW, because IMAGE_CAPTURE is what callers receive and the mode needs image capture. The loop still breaks on the first match, and an empty list still skips it, so the flag stays false and ordinal 3 reports the missing type.

Separately, when `outputOptions` is null, the code throws an `AssertionError` inside a try and catches `RuntimeException`. `AssertionError` is an `Error`, not a `RuntimeException`, so the catch never runs. The error escapes instead of being logged through `Logger.warn`. Catching `AssertionError` makes the warning path work.

Tests should check three cases for ordinal 3. A list containing an `ImageCapture` should give null. A list with only a `Preview` should report IMAGE_CAPTURE. An empty list should report IMAGE_CAPTURE. Ordinals 0 to 2 should behave as before. For null output options, a test should confirm the call logs and does not throw. Other callers that expect Preview here probably need a look.